In the camp jobs test, the helper that waits for a condition by running the main looper gives up silently after its attempts run out. Each caller then has to check the condition again itself, and `started` returns null, which the callers wrap in `assertNotNull`. When a wait times out, the failure is a bare assertion with no word on what was being waited for. The wanted outcome: a wait that never comes true fails on its own, with a message naming what the test was waiting for. Callers should no longer repeat the check.

At present `runUntil` steps `Screens.run(1)` up to 100 times and stops early once the supplier holds. If it never holds, the method just returns. `started` builds on it by peeking for a started activity and then returning `getNextStartedActivity()`, which on timeout is null. Its doc says so: "or null after about 20 s". So every caller restates the condition afterwards. One test calls `assertNotNull(started(tasks))` twice. The same test repeats the whole `mainTermInfo` request count in an `assertTrue` right after waiting for it. That duplication is the problem, and so is the failure itself: a bare `assertTrue` or `assertNotNull` with no message says nothing about what timed out.

I want `runUntil` to take a short description and assert, after the loop, that the condition holds. The message is "timed out waiting for " plus the description. Checking once more after the loop covers the case where the last `Screens.run` step is the one that makes it true. `started` passes "a page opened", so it never returns null anymore and callers can call it bare. The signup wait becomes a single `runUntil("the term asked again", ...)` and the duplicate assert goes away. The other test file already calls a `runUntil` with a description first, so this keeps the two in line. I could have left `runUntil` silent and added messages at each call site, but then every caller would still have to remember to check.

Both Javadocs need rewording: `started` no longer mentions null, and `runUntil` mentions the real-time cap in parentheses. `started` stays private and returns the Intent, in case a caller wants to inspect it later.